StepGoalDialog reads and writes the "step goal chosen from presets" flag by reaching into AppSp's preference delegate machinery with a hard-coded index (delegates[11]) and an unchecked Boolean cast. This is fragile and unreadable. The dialog should use a named, typed preference on AppSp instead.

Right now the dialog gets stepGoalEnabled by calling AppSp.preferenceK.getValue with AppSp.delegates[11] and casting the result to Boolean. In dismiss it writes the value back the same way through setValue. That ties the dialog to the order of AppSp's delegate list. If a preference is inserted or reordered, index 11 silently points at a different preference, and the cast either fails at runtime or corrupts another value. The backing pref11 is probably private in AppSp, which is likely why the dialog goes through this indirection at all.

I'll add a stepGoalPreset Boolean property on AppSp whose getter and setter forward to pref11. The dialog then uses it for both the read and the write. The storage key stays the same, so existing saved values carry over. The tab choice is unchanged: index 1 when the flag is false, otherwise index 0. Other callers that use delegates[11] still need a look. A test should check that the flag written on dismiss is read back when the dialog reopens and selects the matching tab.